The personality test's intro screen doesn't tell the user what the test involves before they start it. The intro should say plainly, in one line, that the test is four questions and ends with one explorer type. That way people know what to expect before tapping to take it. The test for this journey should pin that line down.

The test `personalityTestNamesTheExplorerType` opens trivia and picks "Which Island Explorer Are You?". It checks that the top fragment is a `PersonalityTestIntroFragment`, then clicks `take_a_test` and answers four picks. Nothing checks what the intro actually tells the user. So if its description is missing or wrong, the test still passes. I want the intro's description view to read exactly "Four questions, one explorer type." That text matches the four picks the loop answers.

I'll read it through `app.last("description")` and cast it to a `TextView`, the same lookup by view id the test already uses for `take_a_test`. I'll compare it with `assertEquals` on the full string, not a contains check, so a change in wording is caught. This assertion belongs after the intro fragment is confirmed and before the click, while the intro is still on screen. The Javadoc for T4 (J43) should also say the intro describes the test. The fragment and layout probably need a look to confirm a view with id `description` carries this text.